The KYC form screen no longer fits the shared KYC callback classes that the rest of the app's onboarding flow now uses. Those response, error and retry handlers, and the form's text and click listeners, expect to find the form's session, progress dialog, exchange, KYC URL, search state and client lists under their own names. They also expect to be able to open a web page, start video KYC and show the found clients. The form should work with those shared handlers, so that one set of listeners serves every KYC screen and the form keeps behaving exactly as it does today.

Today the form's submit path builds a KycVolleyRequest with KycResponseListener(this, redirectUrl), KycErrorListener(0, this) and a KycRetryPolicy(0, this). I want it to use the shared handlers instead: KycOnboardingResultHandler for the response, KycCallbackAdapter for errors and SessionExpiryHandler as the retry policy. They take the same constructor arguments. The catch is that these classes, and probably the form's watchers and click listeners, reach into the activity by their own names: session, progressHolder, useBrokerUrl, exchangeType, kycUrl, loader, appStatus, clientJsonList and clientNameList. They also call openUrl, showWebView and showClientList and read the static requestCode and defaultValue. Once the handlers are switched the form does not satisfy any of that, so it has to expose them.

I could rename the activity's own fields to match, but userData, toaster, isDoKyc, exchange and redirectUrl are used throughout the class. A rename would touch far more code than the switch needs. So I add public members under the listener names and keep the existing ones as the source of truth. Where an alias can share the same object, I make it a final reference: progressHolder is toaster, and clientJsonList is userList. Those two stay in step with no extra work. I need to check that userList is declared above the new field, because a field initializer cannot read a field declared later by its simple name. I also need to check that userList is never reassigned, because the alias would then point at a stale list.

The scalar aliases cannot share storage, so I copy them in onCreate. session is copied right after userData is fetched. useBrokerUrl, exchangeType and kycUrl are copied from isDoKyc, the resolved exchange value and redirectUrl. Those three copies sit inside the existing try block after exchange is set. If anything earlier in that block throws, they keep their defaults: false, "1" and null. If the extras are absent they are never assigned at all. The copies are also one-time. If any code later changes exchange, isDoKyc or redirectUrl, the aliases drift, so I should confirm nothing does that after onCreate. The static requestCode and defaultValue are plain zeros that the listeners read. loader holds the running client search so that a new edit can cancel it. appStatus starts empty until the PAN check fills it.

The three methods are thin. openUrl just calls the existing startVideoKyc with the URL. showClientList feeds the names to setupUserSpinner and then opens the spUser dropdown. showWebView starts KycActivity with the extras result, domain_name, kyc_url and redirect_url, which needs the Intent and KycActivity imports. I still need to check that KycActivity reads exactly those keys.

This fits a wider effort. Kotlin screens elsewhere are exposing their fields as plain Java fields, or adding static bridges, so that shared Java callbacks can reach them. So other screens probably get the same treatment, and the old per-form listener classes may become unused.

A test should check a few things. The form compiles and submits through the new handlers. After onCreate with extras, exchangeType equals exchange, kycUrl equals redirectUrl, useBrokerUrl equals isDoKyc and session is userData. progressHolder is the same instance as toaster, and clientJsonList is the same instance as userList. showWebView fires an intent for KycActivity carrying all four extras.